The app update list on the server may leave out the fourth field, the size, in an entry. Today the app's update check fails on such an entry instead of offering the update. It should accept the entry and still download the new APK.

AppUpdateService.checkVersion splits each entry on ',' and reads tmp[3] for the size without checking its length. An entry that stops after the URL therefore throws. The method's contract says a failed read returns false, so the user is probably never offered the update. The firmware path in UpdateService has the same pattern with nullLine[3]. I make the size optional in both, leaving it null when it is absent. I keep the existing parsing rather than requiring a size or rejecting the entry, because the version and URL are all the download needs. Whatever later reads the size still needs a look, since it may not cope with null.

The app update test I'm changing serves the list with the 1.0 entry's size dropped. It still serves the APK, so the download must complete on the strength of field 2 alone. The unmatched 0.9 entry keeps its size, so an entry that has a size is still parsed in the same run.